ClickReporter is imported from many package paths across the app. The label component classes LabelComponent, LabelInfoHolder and LabelListener also live in an old package. Callers should all point at one canonical location for each, so that the build stays consistent and the scattered copies can be retired.

Today this file takes ClickReporter from app.core.common.report.click.collect. The other files in the same sweep take it from several other packages, such as app.click.report and app.main.report.sdk.event.collect. The sweep points all of them at app.report.click.ClickReporter, and this file should match. It also pulls LabelComponent, LabelInfoHolder and LabelListener from app.core.component.label, and those three now belong under app.live.ui.events. LabelSelection and LabelState stay where they are, in app.core.component.label.model and app.core.component.label, and I keep their imports unchanged.

I only retarget imports here. I don't add aliases or wrapper classes, because the rest of the sweep settles on the single canonical path. No logic in the body should change. I still need to check that the relocated label types keep the same names and method signatures. A compile of this module, plus the existing label dialog and click-report behaviour, is the real check. No new test is needed beyond confirming the build resolves.